The lambda that flushes pending focus work works against a scatter-set type called J_2 from package r. Its fields and methods have single-letter names: b is the element array, a is the metadata, c tests membership, l removes, and b() clears. Anyone reading or maintaining this code has to remember what each letter means. The same type is androidx.collection.MutableScatterSet, which has descriptive member names. This code should use that type directly, and its behaviour should stay exactly as it is. Related code that walks a scatter map should get the same treatment.

Today the lambda casts its receiver to n0.g_2 and reads the target from manager.c. It takes two scatter sets, manager.d for pending targets and manager.e for pending events, and types both as r.J_2. When there is no target, it walks the element array and the metadata of pendingEvents and resets every occupied slot to Inactive. When the target is present and its q flag is set, it calls F0 on the target if pendingTargets contains it, then reads the target's state with E0. It walks up the ancestors and gives each pending n0.e_2 node a state, removing that node from pendingEvents. It then walks what is left of the set the same way. Finally, whether or not there was a target, it clears manager.b and both sets and sets manager.f to false.

Nothing here is broken in behaviour. The problem is readability. The letter names do nothing to prevent mix-ups, and b in particular is both the element field and the clear method. A reader can easily misread which array is which. r.J_2 has the same structure as MutableScatterSet, with a metadata array of long words, an element array indexed by slot, and contains, remove and clear. Switching to the library type lets each call say what it does, and the slot arithmetic stays as it is.

I could keep J_2 and just add comments, or wrap it in small helpers. Both keep a second, unclear copy of a library collection, so those names would still turn up elsewhere. Using the real type removes that. It does mean the field types on n0.g_2 (b, d, e) probably have to become MutableScatterSet too, and so do any other users of J_2. Those still need a look. In the same way, the scatter-map code in StateActionLambda is moving from r.A_2 to MutableScatterMap, reading values and metadata and calling clear.

Edge cases keep their current handling. The group walk uses metadata.length - 2 as the last real group and skips the walk when that is below zero, which happens when the metadata array is shorter than two words. Accessing elements and metadata directly needs those fields to be visible, which MutableScatterSet allows. I also need to check that every letter maps to the right member: b is elements, a is metadata, c is contains, l is remove, and b() is clear. Getting the two meanings of b mixed up would quietly break the sweep.

A test should cover three cases. With no target, every pending event node ends up Inactive. With a target, ancestor event nodes get the propagated or ActiveParent state and are not reset. After the run, all three sets are empty and the flag is false. The test should also check that F0 runs only when the target was in pendingTargets.